On the ad form screens, the geo-option picker and the date picker are opened and closed by click and dismiss callbacks. These callbacks are built through a generic helper that takes the dialog's visibility state only loosely typed, which makes it hard to tell what they do. The same cleanup is being applied to the time-range section. The callbacks should instead use a toggle that clearly works on a mutable state and says so in its type. All four callbacks must behave exactly as today: the selector button, the alert dialog dismiss, the date row click and the date picker dismiss.

Today the file builds four remembered callbacks with `unnamed.ToggleAction(mutableState, (byte) N)`, using the byte values 10 to 13. Two belong to the geo-option selector: 12 for the `clickableButton` onClick and 13 for the `AlertDialog` dismiss. The other two belong to the date selection: 10 for the row's onClick and 11 for the `DatePickerDialog` dismiss. Each is created inside the usual `rememberedValue()` / `ComposerDefaults.EMPTY` / `updateRememberedValue` block, so it is made once per composition slot and then reused. The byte is a discriminator that chooses which toggle behaviour the shared class runs. The state passed in has a looser static type than `MutableState`. That is probably why a catch-all class accepts it, and it hides the fact that the callback writes to the state.

I want these built with a toggle class whose constructor takes a `MutableState` explicitly. At each call site I cast `mutableState` to `(MutableState)` and keep the byte values unchanged, so each instance should pick the same branch as before. The time-range section gets the same treatment, casting `timeState` before handing it to `ClickAction4` and `QrScreenContent`. Making these casts match keeps the codebase consistent. The other approach would be to change the declared type of `mutableState` where it is remembered. That would spread into the `ToggleLambda`, `DatePickerConfirm` and `GeoChoiceContent` constructors that also receive it. I keep the change local and leave those untouched.

The main risk is the cast. If the object behind `mutableState` is not actually a `MutableState`, the cast will fail at runtime the first time the remember block runs. I need to check how `mutableState` is created in both composables. It is probably a remembered mutable state, given that the dialog visibility is flipped through it. I also need to confirm that the new class maps bytes 10 to 13 to the same toggle behaviour the old class used. Otherwise a dismiss could end up opening the dialog, or the reverse. The remember blocks are keyed only on the EMPTY check, so the instance is still captured once. Because the state object itself is stable, that stays correct.

A test should pin down the user-visible behaviour for both flows. Tapping the geo-option button shows the alert dialog, and dismissing it hides it again. Tapping the date row shows the date picker, and dismissing it hides the picker without changing the selected date. Repeating this across recompositions should keep working, which confirms that the remembered callback still refers to the same state.